The HttpUtils test forces the app's own Application to start, so it is tied to app startup. Startup will soon hand the app context to the data library and open the Paper store. An HTTP-envelope test should not depend on or trigger any of that.

HttpUtilsTest runs under RobolectricTestRunner with @Config(application = CirCleApplication.class), so every test method starts the real CirCleApplication first. Today its onCreate only calls super and sets ins. I am about to make it also call GlobalBaseKt.set_app_context(this) and Paper.init(this). After that, this test would set up the data library and the Paper store before each method, even though it only exercises HttpUtils against a small in-test server. That coupling is the problem. The test would depend on how those libraries behave under Robolectric and would slow down or break for reasons unrelated to HTTP handling.

I will remove the @Config annotation and its imports, along with the CirCleApplication import. Robolectric then probably falls back to whatever application it resolves by default, and I should confirm which one that is. Another option is to guard the new initialisation inside the application for test runs. That would put test concerns into production code, so I prefer not to. The assertions stay as they are. They still need to cover each mode's reading of the envelope and each outcome, including delivery through the main Looper, because nothing in HttpUtils itself changes.